Each Robolectric test class repeats the same @After teardown. It waits for in-flight HTTP calls, unregisters activities from EventBus and clears the static activity list. Any test class that forgets it can leak state into later tests. Cleanup should run for every test that extends the shared base class.

Right now MainActivityTest, LoginFlowTest and LauncherTest each declare a tearDown annotated @After. Each one calls LauncherTest.settle(), a static helper. It waits until the OkHttpUtils dispatcher reports no running calls, unregisters from EventBus every activity in ActivityCollectorUtil.activityList, and clears that list. Two test classes reach into a sibling test class for shared infrastructure. Any new subclass of AppTestBase that skips the boilerplate keeps registered activities and pending calls alive across tests. That static state is exactly what makes tests order-dependent.

I'll move settle into AppTestBase as a public @After method. JUnit then runs it after every test in every subclass. It has to be public and non-static for JUnit, and it can call waitFor directly because waitFor already lives in the base. The per-class tearDown methods and their now-unused After imports go away. LauncherTest also loses its ActivityCollectorUtil, OkHttpUtils and EventBus imports. One thing still needs a look: whether any other subclass defines its own @After or a method named settle that would shadow or override this one. The existing tests should keep passing unchanged in any order.